ActionLambda3 types its captured `effect` as EffectState, but the value it is handed is actually a LabelSelection. The field and constructor types should match what callers pass. Otherwise the declared types mislead readers and break builds or casts once the surrounding code uses the right type.

ActionLambda3 is a Function2 with two constructors: one always sets kind to 0 and ignores its int argument, the other takes an explicit byte kind. Both store an `effect` and an `action`. In `invoke`, it reads both fields into locals and switches on kind. The `effect` field, both constructor parameters and the local in `invoke` are declared as EffectState. The object that actually flows in is a LabelSelection. Several other classes are being retyped the same way, for example ActivityDraft becoming ActivityEditState and ThumbnailCache becoming PhotoGalleryItem. So this is one mistyped capture among several.

The simplest fix is to retype all four places to LabelSelection and leave the kind handling and the ignored int untouched. Whatever methods the switch branches call on `effect` still need checking against LabelSelection. Construction sites probably already pass LabelSelection values. A compile, plus a test that builds both constructors and invokes kind 0, should settle it.